On the combat key-binding button, clearing works against stale capture state. If I press × while the button is waiting for a key, the capture keeps running and the next key still gets bound. If I right-click while capturing, the right button is bound as PPM and then wiped out by the same click. Both should behave as expected.

Right now applyClear checks the instance field capturingButton and calls cancelCapture. The right-click guard on bind also checks capturingButton being null. But capture is actually started through a static session, not through these instance fields. So capturingButton is probably never set for this button, and the × path never stops an active capture. A following KEY_PRESSED still assigns a key. The right-click guard has the same flaw: it sees null. The MOUSE_CLICKED that follows the MOUSE_PRESSED already taken as PPM then clears the new binding.

I'll point both places at the session state instead. applyClear compares universalCaptureBtn with bind and calls cancelUniversalCapture("Przypisz"). The right-click guard requires universalCaptureBtn to be null and isUniversalCaptureCoolingDown() to be false. The second check matters because the capture has already finished by the time the click event arrives, so a null check alone would still let the clear through. I also need to update the javadoc on the instance fields, since they no longer feed applyClear or the guard. The test should pin down two things. A right press is captured and its click leaves PPM and garda.vk=2. × during a capture makes a later F6 assign nothing.